In the photo view of an inspection, swiping a sub-inspection row does nothing useful. Apart from setting an internal flag, the swipe has no result, so there is no quick way to remove a sub-inspection from the list. A left swipe should ask the user to confirm deleting that sub-inspection. On confirmation it should be deleted locally, the list reloaded, and Submit All enabled again so the pending change can be sent. A right swipe should only put the row back. Swiping must stay unavailable in view mode and approver mode.

Right now `PhotoViewActivity` builds its `RecyclerSwipeListener` with an anonymous callback. `onSwipeClick` sets `isSwipe = 2` when the action is 0 and does nothing else for any action. Both `canSwipeLeft` and `canSwipeRight` return true. The listener is attached only when neither `isApproverMode` nor `isViewMode` is set. So a user can swipe either way, and nothing follows apart from the flag. I still need to check whether `RecyclerSwipeListener` restores the row on its own or leaves it displaced.

What is missing is the delete flow itself. A left swipe should ask for confirmation, delete the sub-inspection from local storage, refresh the list, and re-enable the submit button, because the local change is now pending. A right swipe should only redraw the row. I want to keep the `isSwipe = 2` side effect so a long press during the swipe is not read as a selection start. It moves behind a small method, `prepareSubInspectionDeletion`, so its meaning is written down.

I could grow the anonymous class in place, since it already sees the private fields. The surrounding activities, though, move such callbacks into named classes in the same package that reach activity state through static accessors. `SubInspectionsActivity` does this, and `WorkFlowActivity` is documented to work the same way. I follow that convention with a `PhotoViewSwipeListener` that takes the activity. That means opening up what it and the package's other listener and callback classes need: the SQL adapter, the context, the progress dialogs, the recycler adapter and sub-inspection list, and the web services. It also means the various ids and mode flags, plus wrappers around private helpers such as `getLocalData`, `buttonSetEnable`, `setZoomed`, `resetView`, `openExecutionScreen`, `navigateToExecuteScreen`, `getBOMBPMMaster` and `downloadFile`. Some accessors come in both instance and static form so either calling style works.

For enabling Submit All after a delete I add a two-argument `setButtonEnable(activity, enable)` that targets `submitAllButton` directly. Callers then don't have to get hold of the button. The generic three-argument form stays for other buttons. Reloading goes through `loadLocalData`, which calls `getLocalData(isRefreshLayout, false)`, the same local path the activity already uses.

There are a few edge cases. The swiped position has to be resolved against the current `subInspectionList` before the list is reloaded, so the right record is deleted. Cancelling the confirmation must leave the list untouched and put the row back. The attachment guard for approver and view mode stays as it is, so those modes never see the delete prompt. If the local delete fails, Submit All should probably not be enabled. I'll check what the SQL adapter reports in that case.

A test should check the following:
- A left swipe in normal mode shows the confirmation.
- Confirming removes the item locally, reloads the list and enables Submit All.
- Cancelling keeps the item and redraws the row.
- A right swipe only redraws.
- In view or approver mode no swipe handling is attached.
- A long press right after a swipe is not treated as a selection.